Two tests in the app's charging test class each define the same local helper for scrolling the charging-station form. The helper tries a check and, while the check fails, scrolls the form's list down one step, the way a user scrolls to content below the fold. Keeping the logic copied into each test invites the copies to drift apart, for example in the step size or in which list gets scrolled. I want one shared definition inside the test class that both tests use, with their behaviour left exactly as it is now.

Right now the test that saves a new "Garage" station and the test that edits "Carport" each declare a local `fun scrolled(shown: () -> Boolean)`. Both bodies are the same. They return `shown()` if it is true. Otherwise they evaluate to false and, as a side effect, call `scrollBy(0, 600)` on the `itemList` of the `FragmentMyChargingStationFormBinding` that is currently on screen, found through the `binding` helper. Each `StartApp.await` polls the check repeatedly, so every failed poll scrolls the form one more step until the save button or the car's switches are visible. The Carport test goes one step further and wraps its save in `fun saved() = scrolled { StartApp.press(save) }`.

The duplication has two causes. Local functions cannot be shared between tests, and each copy closes over its own test's `main`. To lift the helper out of the tests, I have to pass the activity in explicitly. So I will add a private member `formScrolled(main: Activity, shown: () -> Boolean)` next to `fragments` and `binding`, with a KDoc comment in the same style as its neighbours. The body stays the same: `shown() || false.also { ... scrollBy(0, 600) }`. Because `||` short-circuits, the scroll happens only when the check fails, exactly as before. A null binding is still tolerated through the safe calls, which matters while the form is not yet shown.

I could make this a top-level or extension function, or fold the scrolling into `StartApp.await` itself. Neither fits. Scrolling is specific to this form's binding, and `binding` is a private inline reified member of this class, so the helper belongs in the class as a member. Changing `await` would affect every other caller. I also name it after the form, and I keep `shown` as a lambda rather than a boolean so that it is re-evaluated on every poll.

At the call sites, the Garage test's `await` becomes `formScrolled(main) { StartApp.press(save) }`. In the Carport test, `saved()` now delegates to `formScrolled(main)` for the save press. The three awaits that wait for the history switch and the reimbursement switch now call `formScrolled(main) { ... }` with their conditions unchanged, including the compound one that checks `switch()?.isShown` together with `history()?.isChecked`. Nothing else in the file needs to change. I should still check the rest of the file for any other copy of this scroll pattern that could use the helper.

No new test is needed, because this is a refactor inside the test code. The two existing tests are the check. They should still reach the save button below the fold, still find the history and reimbursement switches after reopening the form, and still show the same polling behaviour: one scroll step per failed poll and none once the target is visible.